The two background tasks inside AuthManager, the cancel/logout task and the authentication task, are hard to read. Parameters and locals carry generic names such as paramVarArgs, paramBundle, paramAuthentication, paramAuthTask, localBundle, localThread, localAuthentication and localInterruptedException. These names say nothing about what the values are for, so anyone tracing login, relogin or cancel flows has to work out each one's role by hand. The goal is meaningful names for these parameters and locals with no change in behavior: same logging, same locking, same cancel handling, same results passed on.

CancelTask.doInBackground waits on the manager's lock and logs. It installs a placeholder authentication built with Authentication.create(-1), cancels it, and reads a Bundle from its FV() method. It then clears the current authentication, reopens the lock and returns that bundle. onPostExecute treats a null bundle as a "preAuth error." and clears the logout-pending flag. AuthTask keeps the Authentication it was constructed with. Its doInBackground blocks on the same lock and reads a "relogin" flag from the first Bundle argument. It then starts an AuthRunThread and joins it in 50 ms slices until the thread finishes or the task is cancelled. It returns null when cancelled and the authentication otherwise, and always clears the manager's current authentication and reopens the lock first. onPostExecute hands the result and the relogin flag to handleAuthResult.

The problem is only naming. Every parameter and local has a type-derived prefix (param..., local...) that carries no intent. In the polling loop, for example, "localThread" hides that it is the worker doing the real authentication. "localAuthentication" hides that it is the task's return value. I want names that read as roles: params for the varargs, result for the returned and post-executed values, worker for the thread, ignored for the swallowed InterruptedException. I also want task for the AuthTask passed to the static getAuthentication accessor.

One point needs care. The AuthTask constructor parameter becomes authentication, which matches the field name. That is fine only because the assignment already writes through this.authentication, so the parameter does not shadow the field in the store. doInBackground also refers to this.authentication explicitly, so nothing there changes meaning. I will leave the existing comments alone. They still describe the code correctly, including the note that getBoolean returns false for a missing key and the remark about interrupts being ignored.

I considered going further: renaming the unclear FV() method, or tidying the static accessors like AuthManager.getLock and setAuthentication into direct field access. Both reach outside these two tasks and would touch other callers. That turns a safe local rename into a change that needs wider review. Renaming locals and parameters in place cannot change any caller, because Java parameter names are not part of a method's signature. The @Override methods keep their parameter types, so they still override the base class methods.

No other files need edits. The static getAuthentication(AuthTask) keeps its signature, and no field names change. The renaming stays inside method bodies and parameter lists. I still need to check that nothing in the nested classes already declares a local or field called worker, result or params in a way that could shadow something. As far as I can tell here, none of these names collide within the methods involved.

Since behavior should be identical, the tests I would lean on are the existing cancel and authenticate flows. Cancelling an AuthTask while the worker runs should still produce a null result. The lock should still be reopened and the current authentication cleared on both paths. A bundle with "relogin" set to true should still reach handleAuthResult as true, and a bundle without the key should pass false. A CancelTask whose FV() gives null should still report the preAuth error and clear logout-pending.